The in-app web view is too generous with pages it does not own. Any page it loads, wherever it comes from, gets camera and microphone access without question. Any request whose path contains the app's package name is answered with files from the device, whichever host the request names. Both should apply only to the app's own servers: the user data server, the environment server and the single-page server, over the expected protocol. Pages from anywhere else should have media requests refused and their file-like requests left alone. This matters because the web view can end up showing third-party pages. The same behaviour is needed for both web view engines.

Today the `onPermissionRequest` callback calls `request.grant(request.getResources())` unconditionally, so every origin gets every resource it asks for. Both `shouldInterceptRequest` implementations, the system one and the Tencent X5 one, look only at the URL path. If the path contains `AppLike.getAppLike().getPackageName()`, they resolve it through `resolveAppFile` and stream the file back. The host is never checked, so a page from any server can trigger local file serving just by shaping its path.

`QrCodeActivity` already has `isTrustedHost(Uri)`, which decides whether an address belongs to one of the app's own servers and uses the same scheme. I'd rather reuse it than write a second allow-list in this class, because two copies would drift apart. To call it from here, I make it `public static`. Before doing that I still need to check that its body uses no instance state of the activity, only the URI and whatever global configuration it reads. Then I gate all three places with it. Permission requests are checked against `request.getOrigin()`, and a request from any other origin gets `request.deny()` rather than just being ignored, so the page is not left waiting. The file branches add the host check next to the existing path check. An untrusted URL then simply skips local resolution and takes whatever the rest of the method does for ordinary requests, probably the default network handling. Because `isTrustedHost` returns false for an empty host or a null scheme, odd origins are denied, not granted.

Tests should cover these cases. A trusted origin gets its requested resources granted, and an untrusted one is denied. A URL on a trusted host whose path contains the package name is still served from local files. The same path on another host is not intercepted, and both web view engines behave the same way.